launchSafe catches every Throwable, cancellation included. A coroutine that is cancelled, for example when the scope that launched it goes away, is reported to onError and onErrorMessage like a real failure. Cancellation should pass through quietly so that only genuine failures reach the error handlers.

Right now launchSafe wraps block in a try that catches Throwable. It hands the exception to onError and then its getNetworkError message to onErrorMessage, both on the same dispatcher. CancellationException is a Throwable, so a normal cancellation gets turned into an error callback and then swallowed. The caller reports a false failure, and the cancellation never reaches the coroutine machinery. This matters more now that the camera shutter in CameraCapture goes through launchSafe on a rememberCoroutineScope. If the composable leaves composition mid-capture, that scope is cancelled, and the activity would show an error dialog for a capture nobody asked to finish.

I could catch CancellationException in its own clause ahead of the Throwable clause. A single check that rethrows it at the top of the existing catch is smaller and keeps one handler. I will also update the doc comment to say cancellation is not treated as an error. A test should cancel the scope while block is suspended and check that neither callback runs. It should also check that a real exception still reaches both.